The defrag notification class refers to its icons and strings by raw integer resource IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing. It should refer to named drawables and strings, as the other alarm notifications are being changed to do.

Right now DefragNotification uses hard-coded integers in getLargeIconRes, getSmallIconRes, getContentText, getSubText and getContentTitle. The three strings go through getStringOrEmpty. Those literals only mean something against one particular generated R table. If a resource is added or removed and IDs shift, the notification quietly shows the wrong icon or text, or crashes looking up an ID that no longer exists. I'll import the app's R class and use R.drawable.ic_stat_defrag, R.drawable.ic_notification_defrag and the notification_defrag_text, notification_defrag_subtext and notification_defrag_title strings.

I could keep the numbers and add comments, but symbolic references let the compiler check every reference. That approach also matches how AlarmNotification, SnoozeNotification, SplashNotification and HowtoNotification are being updated. Those drawable and string names have to exist in the resources, and I still need to check that each one actually holds the intended asset and text. A test should build the defrag notification and assert that its title, subtext, content text and both icon IDs resolve to these named resources.